Some local variable names in TrackDb are misleading. In insertLastView the result of the provider insert is called myLink, and in the delete path a caught exception is named ignored even though it is printed. Rename them so each name says what the value is, with no change in behaviour.

In insertLastView, the value returned by resolver.insert on MyProvider.LAST_VIEW_URI is stored in myLink, and the method returns whether it is non-null. The name says nothing about what the value is, so I'm calling it insertedUri. In the later method that removes from MyApp's cache and sends the ACTION_UPDATE_MAIN_FAVORITE broadcast, the catch clause names its exception ignored. It still calls printStackTrace on it, so the name contradicts the code. A plain e is accurate and matches the catch in insertLastView.

These are local renames only. The insert call, the null check, the early return of false on exception, and the returned deleted flag all stay exactly as they are. The variables are method-local, so nothing outside this class depends on their names. No new test is needed beyond the existing behaviour. If a test exists, it should still show that insertLastView returns true for a non-null URI and false when the insert throws.